Several UI tests check a view's text with an assertEquals straight after a tap or screen change. The text can still be updating when it is read, so these checks can fail intermittently. They should wait for the expected text the way assertShows waits for screen content.

Right now a test such as the index-tabs one taps a tab and at once compares text("base_index_title_text") with "发现" through assertEquals. The check reads the view a single time with no waiting. assertShows does it differently: it polls host.describe() through host.until for up to 30000 ms. So the plain text checks probably race the UI thread or the stub server's reply. PointsTest gets around this by calling host.until first with its own 5000 ms limit and then asserting.

I plan to put a helper in AppRun that takes the expected text and the view id. It waits through host.until with the same 30000 ms limit as assertShows, then calls assertEquals, so a failure still reports the expected and actual values. After that I change every text-equality check across the suites to use it. Tests that no longer need the assertEquals import drop it, but A4 and A5 keep it for their store checks. A quick check is that the tab titles still match after each tap.